MicroUI error messages are raised by bare numbers such as 17, 3, 2 or -1 passed to Message.at and callRun. Nobody can tell which message a call means without a lookup, and it is easy to pick the wrong one. Each call site should name the message it means instead.

In FlyingImage, an OutOfMemoryError from allocating the back image is rethrown with MicroUI message 17. The same literal 17 is passed to callRun for the native openFlyingImage. The comment has to explain that the two numbers match on purpose. Other classes use the same pattern: Display, EventGenerator, GraphicsContext, Image, ImageOutOfMemoryVisitor and others each hard-code a number. Replacing each number with a named constant from an ErrorMessagesNames class in ej.microui.err makes the intent readable. Both FlyingImage sites then use the same name, FlyingImageLimits, so they cannot drift apart.

I keep MicroUIErrorMessages and Message.at as they are, because only the argument changes. The constants must hold exactly the old values, including negative ones like -1 and -3, or users get different messages. The other call sites, including ones not yet converted, still need checking. A test should assert that each constant equals its former literal and that the message text is unchanged.